The unbind and reset confirmation dialogs opened from the main screen's settings are not tied to the screen's shared dialog host, unlike the other dialogs. They should be shown through that same host, so they layer, dismiss and behave the same as the rest.

Today, when unbindDialogShown or resetDialogShown is true, MainScreenKt calls SettingsComponents.UnbindDialog or SettingsComponents.ResetDialog. It passes only the composer, the flags argument, and the dismiss and confirm callbacks, so neither dialog learns which host it belongs to. I am assuming that is why these two dialogs do not take part in the screen's common dialog handling. The simplest fix is to pass the dialogHost already available at these call sites as an extra argument to both calls. That is better than having each dialog find or build its own host.

I keep the surrounding composer.c0 and composer.t group calls, the callbacks and the flags value 0 as they are. Both dialog signatures in SettingsComponents need the new parameter, and their bodies must use it. I still need to check whether these functions have other callers that must be updated. A test should check that each dialog, once shown, is rendered through the supplied host and that dismiss and confirm still fire the right callbacks.